The old windmill comes out with a wall that is mostly missing: only a few scattered cobble cells survive around its hollow interior. The tower should have a continuous round shell standing just outside the open core, so it reads as a building and not as a few pillars.

The ring loop keeps cells whose squared distance d = x*x + z*z lies between 5 and 9. After the ring is placed, ctx.hollow(-2, 1, -2, 2, height - 1, 2) clears everything with |x| and |z| up to 2 from y 1 to height - 1. Cells such as (1,2) at d=5 and (2,2) at d=8 sit inside that core and get carved away again. Above the bottom layer, only the four d=9 cells (0,±3) and (±3,0) remain, so the wall is mostly lost.

I am moving the band to 9 through 13. That picks every cell with |x| or |z| equal to 3 except the corners, where d is 18. All of those lie outside the hollowed core, so the shell stays a block thick. Shrinking the hollow instead would leave a ragged double-thick wall, so moving the ring is cleaner. I also need to update the comment. A test should build the windmill intact and assert that no cell with d in 9..13 is air at a wall height.